The chat activity code passes bare integers where named values belong. Examples are setVisibility(8) in ShowSendButton and LoadHistoryTask, and message-type numbers passed to prepareSend. Readers have to decode these, and one class comment even explains that 8 means View.GONE. The values should read clearly without changing behaviour.

Right now ShowSendButton.run hides parent.activity.bottomPanel by calling setVisibility(8). Its class comment has to explain that 8 is View.GONE, which shows the literal is unclear. The same pattern appears in LoadHistoryTask for historyHeader. The prepareSend calls in VoiceRecordCallback and ImageUploadTask use 2, 6 and 7, and those probably match ChatManager's message-type constants. I'll use View.GONE here and import android.view.View. That constant equals 8, so the runtime behaviour is identical.

I'm not adding a local constant or a helper, because the platform already names this value. Once the code says what it means, the parenthetical in the javadoc is redundant, so I'll drop it. The other files get the same treatment: View.GONE in LoadHistoryTask, and ChatManager.MSG_TYPE_VOICE, MSG_TYPE_IMAGE and MSG_TYPE_PRIVATE_IMAGE at the prepareSend calls. I still need to confirm that those constants hold 2, 6 and 7. A test should check that the bottom panel ends up GONE after run, and that each prepareSend call site gets the same type value as before.